When several test suites that inherit from the same base suite are requested together, only one of them gets the base suite's execute group as its default runs. The others come back empty. Every suite that derives from the same base should show the inherited default runs, whichever suites are requested alongside it.

Right now the assembler resolves inherited execute groups in stages. First loadExecuteGroup and loadExecuteGroupsFromParents run. Then fillHierarchy runs once per requested id, and all the calls share one hierarchyChecked set. So once the walk for one suite has visited the common parent, the walk for a sibling stops there and never picks up the group. There is a second cause. An execute group found on a parent is stored only under current2Org.get(tsId), the original suite of one child, so the parent's own id has no entry. Also, idAsTo1From1Map0(parents) keys relations by parent, so when two children share a parent only one child survives in the map. child2Parents then misses the other child.

I'll give each requested suite its own fresh visited set, which still guards against cycles within a single walk. The group also gets stored under the parent id as well, and I'll iterate the relations directly using toAsPO/fromAsPO so every child is recorded. nextCurrent2Org keeping only one child per parent is then fine, because fillHierarchy reaches the parent's entry. The test requests suite, sibling and twin, all based on baseSuite, and expects "0" default runs for each.